AlterDialogUtils keeps showing the same Dialog even after the user moves to a different Activity. That old dialog belongs to the previous Activity, so messages can end up attached to the wrong or a dead window. Each Activity should get its own dialog. After a failed dismiss, the next call should start from a clean dialog.

Today showDialog builds a Dialog only when the cached field is null. After that it reuses the same Dialog until dismissDialog clears it. If a second Activity calls in, it gets a Dialog created with the first Activity's context, which is wrong and may already be finished. My fix is to remember which Activity owns the dialog, using setOwnerActivity, and to rebuild it when getOwnerActivity differs from the caller. I prefer this to adding a separate field for the last activity, because the Dialog itself carries the ownership. I am also making the catch in dismissDialog reset dialog to null instead of doing nothing, so a dismiss that throws does not leave a stale dialog behind.

In the test, the activity field stops being final. The reuse test then checks that showing "d" after setting up a fresh Activity returns a different dialog from the one used for "c". I am dropping the stray showDialog(null, ...) call from showsNothingWithoutLiveActivity.